Applying authorization styles to a view has two problems. When the current user has no participant role for the event, the role checks crash with a null dereference, so the view's lock state is never set. The styled-attribute array obtained from the theme is also never released. A user without a role should end up locked out, and the attribute array should always be released, even when an error occurs.

The helper obtains a TypedArray from the theme's obtainStyledAttributes for VIEW_ATTRIBUTES, reads the security state, and walks a chain of role checks on user.getParticipantRole(). The first check calls role.isOwner() without a guard, so a null role throws. Because securable.setLocked(denyAll) is the only place the lock is set and sits after this block, the exception skips it. On every path the TypedArray is never recycled, which leaks the pooled array.

I plan to add a null-role branch at the head of the chain that sets denyAll to true, so a user with no role is denied rather than falling through to the owner, creator, moderator and co-owner checks. Denying is the conservative default and keeps the first-match ordering of the existing branches. I'll wrap everything from after obtainStyledAttributes through setLocked in try/finally and call a.recycle() in the finally, so the array is released even if another exception escapes. Tests should check that a null role leads to setLocked(true) and that recycle runs both on normal completion and when an exception is thrown.